ItemClickListener no longer builds against the reorganized packages. The language adapter now sits in a different package and exposes its click callback differently. The vault's separate list and grid holder classes have been merged into a single file-item view holder. We want ItemClickListener to compile and dispatch clicks correctly against these types. The trash list also has a gap: unchecking an item is never reported. Its selection therefore drifts from what the user sees on screen. Trash should report deselection the same way the vault rows already do.

ItemClickListener picks its branch from a type code. The language branch redraws every row, passing the binding along as the change payload, and then reports the chosen position through `adapter.listener.onLanguageSelected`. `LanguageAdapter` now lives under `app.language.image`, as the other listeners already import it. Its callback is reached as `clickItemLanguage.onLanguageClick`, so I need to switch both the import and the call. The vault branches cast the owner to `FileItemListViewHolder` (case 6) or `FileItemGridViewHolder` (default). Those now share one `app.vault2.FileItemViewHolder`, so both casts point at it. Both branches only touch `binding.cbChecked`, which the merged holder should expose; I still need to confirm that.

I'm writing the merged holder fully qualified rather than importing it. This file already imports `app.media.picker.FileItemViewHolder` for another branch, and two imports with the same simple name would clash. The qualified name keeps both usable without renaming anything. Once the two old vault holder imports are dropped, nothing else here references them.

The trash branch (case 5) reports `onItemSelected` only when the checkbox is checked, and does nothing on uncheck. A caller that keeps a selected set will therefore never shrink it when the user unticks an item. Case 6 already chooses between selected and deselected based on the checkbox state. I'll add the matching `onItemDeselected` call so trash behaves the same, assuming `TrashItemListener` declares that method; I need to check, and add it there if not. Implementers of `TrashItemListener` must then handle the call as well. A test should pin down a few things. Toggling a trash item on and then off yields one selected callback followed by one deselected callback. A language click forwards the new position to `onLanguageClick`. Both vault branches accept the merged holder without a ClassCastException.